When an ID configuration sets a fixed length (field 4), the generated batch ID check in ComputeOutBatchIDConfigurationIDByMOP rejects only IDs longer than getFixLen(). Shorter IDs slip through, so a 10-character fixed length accepts an 8-character ID. A fixed length should mean exactly that length. Any mismatch should be rejected, the same way across all ID-generation flows.

Today checkIDGenerated first requires field 11 to be non-null and getBatchIDConfigurationCode() to be non-empty. If configuration field 4 is set, it compares the ID length to getFixLen() using a greater-than test. Only IDs that are too long reach the "Configured ID" exception. An undersized ID passes, and the max-length branch does not run either, because the fixed length takes precedence. So a short ID is never rejected for its length. The cause is just the comparison operator. I'll make it not-equal, so both over-long and under-long IDs fail with the same message. The error text already talks about the equivalent length being misconfigured, so it needs no change. I also want to update the comment above the check to describe the exact-match rule.

The same greater-than pattern sits in the other flows: the file ID, SWIFT file ID, alternate ID, attach-message, group ID and generated-ID computations. They all need the same fix so the rule stays consistent, and the remaining flows probably need a look too. A test should pin three cases with fixLen 10: 12 characters throws, 8 throws, and exactly 10 passes.